In the search screen, the hot-keyword page counter starts at, and is reset to, a hard-coded 1. The documented start value lives in a named constant that onHistoryUpdate already uses. Both places should use that same start value, so the three places stay consistent and cannot drift apart.

mCurPage in SearchActivity is the next hot-keyword page to request. The Javadoc says it advances after each network success so the refresh icon loads a new batch, and that onHistoryUpdate resets it to HOT_KEYWORD_PAGE_START. Two other places still write the literal 1: the field initializer and the reset in the teardown path, next to mUnbinder.unbind() and the popup dismissal. Today the constant is probably 1, so behaviour does not change. But the meaning of "first page" is split between a name and a magic number. If the paging base ever changes, the initial request and the teardown reset would quietly disagree with onHistoryUpdate. I replace both literals with HOT_KEYWORD_PAGE_START. I don't add a new constant, because the class already has one for exactly this purpose.

The same cleanup is happening in sibling screens. FilterExhibitorActivity, ExhibitorFragment and ExhibitFragment are moving their page resets to their own start constants, so this keeps the search screen in line with them. Nothing else in this file needs to change. A test can pin down that a fresh SearchActivity requests hot keywords from HOT_KEYWORD_PAGE_START. It can also check that after a success and then either onHistoryUpdate or teardown, the counter is back at that same value.